When a certificate selector passed to the in-memory certificate store has no subject DN, the lookup fails instead of matching. A selector without a subject should treat every stored certificate as a candidate and filter them by its other criteria, as callers expect.

Right now the lookup in MemoryCertStore always calls selector.getSubjectDN(transactionId).getRFC2253String() and uses that string as the key into certs_. When the selector has no subject DN, getSubjectDN probably returns null, so the chained call fails. A selector that only constrains other fields never reaches the matching loop. The existing null check on s only covers an unknown DN, not a missing one.

I'll branch on a null subject DN. In that case I gather every stored certificate by iterating certs_.values() and merging each Set into a fresh HashSet. Otherwise I keep the keyed lookup. I don't want to change the key scheme, because storeCertificate uses the same RFC2253 string and a DN-keyed lookup stays cheap. The merged set is never null, so an empty store flows into the Vector loop and should come back as an empty array. Tests should check that a selector without a subject DN returns matching certificates stored under several different DNs, that an empty store gives an empty array, and that DN-keyed lookups behave as before.